The clock dialog fragment is written against names that do not match the Android support library: it extends a class called `l`, inflates through `android.binding.e_2`, and overrides and calls single-letter methods such as `a`, `b`, `e`, `k` and `m`. It cannot be built or reasoned about against the real `DialogFragment` and `DataBindingUtil` APIs, and its lifecycle overrides may never run. The fragment should use the standard support-library names while behaving exactly as intended: day or night clock, bounce-in animation, touch to open the business card screen, and animated dismissal. Sibling fragments need the same treatment.

Today `ClockDialogFragment` extends `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e()`. The intent is clear from the bodies. The first override inflates `fragment_clock_dialog`, picks `ic_common_clock` or `ic_common_clock_night` from the boolean under "arguments_key_am", and sizes the image to 3.5/5 of two values from `com.i.a.l`. The second applies a style with `Theme_Black_NoTitleBar_Fullscreen`. The third zeroes the window's `dimAmount`. None of these names exist on the published `DialogFragment`, so the class only compiles against an unclear local API. If it built against the real library, these methods would not be recognised as overrides.

I can map each name from how it is used. `b().getWindow()` must be `getDialog()`, because only the dialog has a window here. `k().getBoolean(...)` reads a Bundle, so it is `getArguments()`. `m()` provides `getApplicationContext()`, `startActivity()` and a context for `AnimationUtils`, which makes it `getActivity()`. `a(0, theme)` inside the creation hook is `setStyle`. The no-argument `a()` in `onAnimationEnd` is `dismiss()`. The view-returning override is `onCreateView`, the Bundle override is `onCreate`, and the window tweak in `e()` belongs in `onStart`, after the dialog window exists. `e_2.a(inflater, layout, container, false)` has the shape of `DataBindingUtil.inflate`. I'm translating names only and leaving logic alone: the 1000 ms bounce-in, the 500 ms `clock_out`, and the touch threshold of `clockTop * 4.5 / 10` all stay as they are.

I could keep the short names and add a compatibility shim, but that hides the lifecycle from anyone reading the class. It would also keep the overrides fragile, so I'm moving to the real API directly. Other fragments in the project use the same pattern: `j<i>` for observable lists, `c_2.a().d(...)` or `EventBus.a().d(...)` for posting, and `m()` and `k()` for activity and arguments. They need the matching renames to `ObservableArrayList<Observable>`, `EventBus.getDefault().post(...)`, `getActivity()` and `getArguments()`, so the project builds as a whole. The calls `e.a.a.d.f_2.b(...)` and `com.i.a.l.a/b(...)` keep their unclear names for now and still need a look. I'll update the `animateOut` Javadoc so it says it calls `dismiss()`.

There are edge cases to keep in mind, even though this work doesn't change them. `getArguments()` is dereferenced without a null check, so showing the dialog without the "arguments_key_am" bundle throws. `getDialog()` is null if the fragment is ever embedded instead of shown as a dialog. `getActivity()` can be null if `onAnimationEnd` fires after detach. Calling `dismiss()` after state is saved could also throw. These behaved the same way under the old names, so I'll note them rather than alter behaviour in a rename.

What I most need to confirm is that the overrides now actually hook the framework. `onCreateView` must run, or the layout never appears. `onCreate` must apply the fullscreen style before the dialog is built. `onStart` must run after the window exists, otherwise `dimAmount` is set on nothing.

A test should show the fragment with the argument true and then false, and check which drawable lands in `clockImage`. It should confirm the image size is 3.5/5 of the `com.i.a.l` values. A touch above the threshold should start `MyBusinessCardActivity` and begin `animateOut`. When the out-animation ends, the dialog should be dismissed, and the window's `dimAmount` should be 0 after `onStart`.